The user-type checks in the detect screen and the related settings screen and circle view compare the value from App.getUserType() against the bare numbers 3, 4 and 5. A reader can't tell what these numbers mean without the comments next to them, and the same magic values are scattered across several classes, so changing or adding a user type means hunting for literals. I want these checks to refer to the user types by meaningful names: family, cat and merchant. Every screen must keep behaving exactly as it does now for each user type.

Right now DetectFragment branches on App.getUserType() several times. Types 3 and 4 hide oxygen_layout in onCreateView. They also preset oxygenData to true so loadFinish can pass without an oxygen request. When send is tapped they open TestReportFamilyActivity. Type 5 alone enqueues getOxygenList and reads BloodOxygenDbHelper.getFirstBloodOxygen. DetectCircleView picks BloodPressureFamilyActivity for 3 or 4, and SettingFragment picks family wording and the invite count for 3 or 4. The logic is fine, but the literals carry no meaning, which is the whole problem.

I'll replace each literal with a named constant on App: FAMILY for 3, CAT for 4 and MERCHANT for 5, adding them if they don't exist yet. I'm not folding the "3 or 4" test into a helper like isFamilyLike(), although the repeated pairing suggests one. That would change more call sites' shape than this cleanup needs, and it would hide that CAT is a distinct type. The constants must hold exactly 3, 4 and 5, or every branch silently flips. The existing comments still say "types 3 and 4", which stays accurate once the names map to those values.

One subtlety is that the oxygen paths test for equality with MERCHANT, while send, the circle view and settings use an else branch. Any type other than 3, 4 or 5 therefore gets merchant report screens but no oxygen fetch. In that case oxygenData stays false and loadFinish may never complete. I'm keeping that asymmetry as it is rather than changing behaviour in a naming pass, and it deserves a separate look. A test should pin the constant values, then check for each type 3, 4 and 5 that oxygen visibility, the oxygenData preset and the chosen report and pressure activities match what they are today.